VectorFunctionPanel's setUnits picks the coordinate layout by comparing the unit type against the bare numbers 0, 1 and 2. Only a nearby comment explains which number is which system, so the dispatch is hard to read and can silently drift if the type codes change. Make it read clearly without changing behaviour.

Right now setUnits calls setCartesian, setSpherical or setCylindrical depending on whether units.getType() equals 0, 1 or 2. Then it stores the units in currentUnits. The comment "0 = cartesian, 1 = spherical, 2 = cylindrical" is the only thing that ties those numbers to meanings. I'll compare against the named type constants on CoordinateSystemUnits: CARTESIAN_TYPE, SPHERICAL_TYPE and CYLINDRICAL_TYPE. I'm not adding local constants or an enum here. Each branch stays with the same setter, and any other type still falls through to the assignment of currentUnits, as it does today.

This only works if those constants hold exactly 0, 1 and 2, in that order, so I need to check that in CoordinateSystemUnits before relying on it. The comment can probably stay, or be trimmed once the names make it redundant. A test should pin down that a unit of each type selects the matching layout and that currentUnits is set afterwards.